The expired-certificate check reads a cluster's SSL certificate group id several times and labels each warning with the group id stored on the file. Each warning should name the group the cluster actually points at, and the id should be read only once per cluster.

For each cluster, CheckCertificateExpiredJob calls cluster.getSslCertificateGroupId() up to twice. The first call is the null check, and the second fetches files through fileRepository.findByGroupIdOrderById. When a file's expire time is before limit, the message takes its group from file.getGroupId(). Those ids probably match, since the files are looked up by that group. Still, the warning is really about the cluster's configured group, so I want it to say so directly rather than rely on a field on each file that could be null or stale.

I'll read the group id once into a local Long named groupId. I'll use it for the null check and the repository query, and print it in the message. The skip for clusters without a group, the expire-time null check and the isBefore comparison all stay as they are. A test should give a cluster with a group containing one file that expires before limit and one that does not. It should check that only the first is listed and that the text names the cluster's group id. It should also check that a cluster with no group is skipped without any query.